When the main screen starts, the app runs its initializers and nothing else. The installer package is never recorded, the session-start event is never sent, and the first-launch event never fires, so analytics and crash reports have no installer information or session boundaries. The startup routine that does this work still targets an older view model and older analytics, crash and logging interfaces, so the main activity's view model cannot use it. Startup should again run the initializers, record the installer, start the session and mark the first launch, all cancelled along with the view model.

Today MainActivityViewModel's init only launches appInitializers.sink() in viewModelScope. InstallerInitLambda does the fuller startup sequence, but it takes an AppViewModel and goes through AppEventsLoggerImpl, CrashReporter with a queued InstallerCallback, and ErrorLogger. The active view model can't hand itself to it, and it keeps its dependencies private, so the routine is never reached. I'll point the lambda at MainActivityViewModel and have the init block invoke it with the launched scope. I'm keeping it a separate class rather than inlining its body into init, because NavDestinationTracker already follows the same host-helper pattern. For that, context, prefs, analytics, appInitializers and postcardsRepository lose their private modifiers.

Inside the lambda the analytics type becomes EventTracker, which is the type the view model already injects. Calls go through analytics.fullPipeline for setUserProperty and logEvent. Errors from getInstallerPackageName go to Logger.e(thr) plus FirebaseCrashlytics.recordException, and the installer string is given to FirebaseCrashlytics.setUserId. I'm not reproducing the old task-queue submission. Crashlytics probably records off the calling thread on its own, but that needs confirming. Using the installer as the user id is a change in meaning worth checking with whoever reads the crash data.

The ordering has to stay as it is. appInitializers.initialize() runs first. installer_package_id is set before client_session_start so the session event carries it. If the lookup throws or returns null, the value is "unknown installer". The first_launch preference defaults to true, so a missing value counts as a first launch. When it is a first launch, a coroutine on owner.viewModelScope writes false and logs launch_first_time with the session id.

A test should construct the view model with fakes and check a few things. Initializers must run before any analytics call. The user property must be set before the session-start event. A throwing package manager must yield the fallback string. launch_first_time must be sent exactly once, and the preference must be cleared before it.